The library screen's delete and selection flows live in small helper classes next to the library fragment, and those helpers cannot reach what they need. The delete dialog, the bottom delete-button refresh, the bookshelf list handler, and the sort and drag-guide flags are all private to the fragment. The helpers also call names that do not exist on it. The wanted outcome is that these helpers use the fragment's real members directly, so that delete confirmation, delete-button state and bookshelf updates work again. This access should stay within the module, and Kotlin callers should get a plain property for the library view model.

Today the fragment keeps mDeleteDialog, hasShownDragGuide, isSortEnabled, updateDeleteButtons and onBookListChanged private. The subscriber classes around it still point at things that are not there. SubscribeCount and SubscribeFolderBookCount call checkBottomViewEnable. SubscribeBookshelf calls a free-standing onBookListChanged(fragment, data). SubscribeDelete and BookInfoDeleteAction treat mDeleteDialog as a lazy holder through .value and set onDeleteListener, and SubscribeDelete calls an unclear D(...) to show the dialog. The fix is to make those helpers talk to the fragment's actual API.

I'm widening the fragment members to internal rather than public. The helpers sit in the same package and module, so internal is enough, and it keeps these details out of the wider surface. The other route would be thin public wrapper methods, but that only duplicates what updateDeleteButtons and onBookListChanged already do. The two flags, hasShownDragGuide and isSortEnabled, probably have helper callers elsewhere that I still need to check. On the helper side, the delete flows should read mDeleteDialog directly, since the lazy delegate already gives the instance. They set onDelete and call show. The two count subscribers forward to updateDeleteButtons, and SubscribeBookshelf calls fragment.onBookListChanged(data). I still need to confirm that LibraryDeleteDialog really exposes onDelete.

For the view model I want a Kotlin property alongside the existing getViewModel(). A property named viewModel would compile to a JVM getter called getViewModel, which clashes with the existing function. So I give its getter a different JVM name, libraryViewModel, and leave getViewModel() for current callers.

Behaviour should stay as it is. updateDeleteButtons still enables delete whenever either mAdapter or mFolderBooksAdapter has selected ids, whatever count arrives, and a count of zero must still reach it. onBookListChanged still diffs only when both the old and the new lists are non-empty. Tests should pin down a few things. Emitting zero through both count subscribers leaves delete enabled while either adapter still has a selection, and disabled when neither does. Each show of the delete dialog rebinds a fresh confirm listener, so a second show does not act on the previous item. A bookshelf emission reaches onBookListChanged and falls back to a full reset when either side is empty.